Several list adapters build image URLs with a verbose StringBuilder wrapped around String.valueOf. In the course adapter this makes the code and its comment harder to read than they need to be. The goal is to tidy this into plain string concatenation without changing the resulting URL, so the adapters read consistently.

Right now MyCourseAdapter builds trendPhotoUrl by wrapping String.valueOf(ConstUtil.qiniu_picUrl) in a StringBuilder and appending item.coursephoto. That only happens when TextUtils.isEmpty reports the photo is non-empty. Plain concatenation of ConstUtil.qiniu_picUrl and item.coursephoto gives the same string. Java string concatenation turns a null reference into "null" just as String.valueOf does, so a null qiniu_picUrl still yields a URL starting with "null". That behaviour doesn't change. I'll reword the comment so it speaks of concatenation rather than String.valueOf, since the old wording would no longer match the code. I'm not adding a null guard here. This is meant as a readability change, not a behaviour change.

The same pattern shows up in PhotoAdapter, RecommendPicAdapter and PraiseAdapter, so I'll convert those alongside for consistency. AccountAdapter also drops its explicit Object[] wrapping for getString varargs. A check should confirm the built URLs are byte-for-byte identical, including the null-prefix case.